Opening a collection whose name is two words, such as "North Indian", from the explore suggestions does not reliably list the recipes that carry that tag. Reopening the filter sheet on the results screen after a filter has been applied also goes wrong. The sheet should show each filter section once, under its proper heading such as Cuisines, with the tags already chosen still marked. Collections reached after a voice search with a tag picked should open correctly too, and filtering should then narrow the list. Users browse by multi-word cuisines all the time, so both need to work.

When a search term or tag is set, RecipeModelDao builds the search URL by pasting the raw text into it. The search term goes after search_simple_query_string= and each selected facet value goes into tags_name__in=, with values joined by "__". A single word like "dosa" passes through unharmed. "North Indian" puts a bare space into the URL, so the request probably fails or matches the wrong thing. That would explain why a two-word collection does not list its recipes.

The fix is to encode each piece where it is appended. I will pass the search term and each facet value through Uri.encode, one value at a time. The "__" separators and the "&" and "=" between parameters stay outside the encoding. Encoding the whole URL afterwards would also escape the "&" and "=" separators and break the format the backend expects, so doing it per value is the right choice.

The filter sheet in SearchResultActivity has two problems of its own. First, every time the dialog is built it appends the tag list for each key in presentFactsKey to TagDataList, and it never empties that list. Opening the sheet a second time therefore stacks a second copy of every section. I will clear TagDataList before the loop that fills it. Second, after that loop the code overwrites presentFactsKey at index 0 with "quick_search". Its own comment warns that the call throws when the list is empty. The rename also means the first section no longer carries its real key, so the next time the sheet opens its heading is probably wrong and its tags are probably looked up under a key that has nothing in it. I will drop the rename so the keys stay as the facets actually arrived. NewFilterParentAdapter and anything else that might expect "quick_search" still need a check before I rely on that.

There are some edge cases to keep in mind. Several values in one facet must each be encoded on their own. An empty search term still takes the branch that uses the bare SEARCH URL with "?". The other thing to watch is that tags picked in the explore view survive a voice search, so the results screen opens with that tag already applied.

In ExploreSearchTest, I will rework the existing collection test. The old version only compared the number in result_count before and after filtering. The new version creates two recipes that share dosa batter, taps the South Indian tag, and feeds "dosa" back through the mic intent. It then opens the collection and checks that Uttapam and Masala Dosa are listed and Amritsari is not. After filtering by Breakfast, Uttapam should drop out while Masala Dosa stays.

A second test will cover the two-word case. It creates two recipes named with "North Indian" and one named with "North Karnataka", opens "North Indian", and checks that only the first two appear. Filtering by Punjabi should then leave just Rajma. After that the test reopens the filter sheet and asserts four things: exactly one header row, its title is the cuisines string, Breakfast is absent, and Punjabi is drawn in white to show it is still selected. Checking those exact counts and titles is what catches both the duplicated sections and the renamed key. This test needs assertTrue imported alongside the other assertions.